The Error case of RiskState currently holds a CarMarkerModel as its error type, which makes no sense for risk polling failures. The polling worker needs to report server, network, unknown and retries-exhausted failures through RiskState. Error should carry a real polling error kind so callers can tell those failures apart.

RiskState is a closed set of Pending, Ready and Error. Today Error stores a CarMarkerModel in errorType, takes one in its constructor and returns one from getErrorType. Its equality check compares errorType by reference. The polling worker wants to use RiskState as its result type under the alias PollingResult and build Error from polling error values such as SERVER_ERROR and NETWORK_ERROR. With the current field type that cannot compile. I am switching the field, the constructor parameter and the getter to polling.PollingErrorType. I am also extending that enum beyond MAXIMUM_RETRIES_EXHAUSTED with NETWORK_ERROR, SERVER_ERROR and UNKNOWN_ERROR. This reuses the existing enum rather than adding another error type.

Because errorType becomes an enum, the reference comparison in equals is correct. hashCode and toString probably need a look in case they depend on CarMarkerModel. I will also search for any other callers that construct Error with a CarMarkerModel. In the worker, Failure becomes Error, Updated becomes Ready, and Pending becomes Pending.INSTANCE. A test should check that each response kind maps to the matching error type, and that two Errors with the same type are equal.